The session construction chain is hard to follow because parameter names no longer match the values passed through them. The factory hands over a playback JSON, a media ID, screen info, an app ID, an app version, a viewer ID and an offline flag. The handler constructors, though, call these a basic payload, user ID, client info, media ID, tech and method. The session manager and download manager have the same kind of mismatch. I want every layer to name each value for what it actually is, with no change in behaviour, so the code can be read and maintained without misleading anyone.

Right now `SessionFactory.createSession` builds a playback JSON and calls the `DefaultSessionHandler` constructor with, in order: that JSON, a media ID, the screen info from `DeviceInfo.getScreenInfo`, the app ID, the app version, the viewer ID and a boolean. The constructor receives these as `basicPayload`, `userId`, `clientInfo`, `mediaId`, `tech`, `method` and `offline`, and passes them straight on to `super`. So the parameter called `mediaId` actually holds the app ID, and `userId` holds the media ID. The factory's own names (`base`, `config`, `title`, `paid`) and those in `SessionManager` and `DownloadSessionManager` are just as off. Nothing is broken at runtime, because the values travel by position. But anyone reading one layer gets the wrong idea about the next.

I'll rename the positional slots in both handler constructors to `embedInfo`, `mediaId`, `dimensions`, `refUrl`, `refVersion`, `viewer`, `offline`. I'll keep the order the same, so every call site still lines up and the `Session` superclass gets exactly what it gets today. The parameter names in `Session`'s own constructor still need a look, so that they match as well. I'll also align the factory, `SessionManager.createSession` and `DownloadSessionManager.putSession` with names like `playbackInfo`, `viewerId`, `theme` and `downloadLocation`. Reordering the arguments into some "nicer" sequence is tempting, but it would turn a rename into a behavioural risk, so I'm not doing it. One edge case is that the offline factory passes `null` for the dimensions slot. That stays as it is.

While I'm in `DefaultSessionHandler`, I'll fix the same problem in the static patch helpers. `drmPatch` takes `sourceInfo` and `perfPatch` takes `media`, so they become `drmInfo` and `perf`. `coveragePatch` takes `totalChunks`, which becomes `chunkLength` to match the `"length"` key it writes. The JSON ops, paths and value keys stay identical. A test should pin down exactly that: a session built through the factory hands `Session` the same values in the same positions as before, and each patch helper still emits the same `op`/`path`/`value` structure.